When the downline detail dialog opens, the code that binds its views reads each view's text into a local string that is never used. This dead code makes the setup harder to read and draws lint warnings. The setup should be cleaned up without changing how the dialog behaves.

In the dialog setup in ListDownline, right after each of kategori, nama, idrekening, idagen and status is found by id, the code reads its text into a local (getktg, getnama, getidrek, getidagen, getstatus). Nothing in that method probably reads these strings. The views have only just been inflated, so the values would hold nothing useful anyway. Calling getText().toString() has no side effects, so the locals can simply go. The findViewById assignments to the fields and the namamember2.setText(userid) call have to stay exactly as they are, because the code further down relies on those fields.

This is part of a wider cleanup of dead or redundant code across the project. Other classes lose an unused msg substring, a self-assignment inside a call argument, and redundant double casts. I still need to confirm that no later code in this method refers to the dropped names, or the build breaks. There is no behaviour to test. The dialog should open and show the same data as before.